The codebase breaks Java naming conventions in several places. There is a level getter named getlevel instead of getLevel, fields named SpacePressed and SpawnInterval, and local variables and parameters that shadow fields or reuse names poorly. Readers trip over these names. The game's accessor should follow standard camelCase. Callers, including the tests that query the current level, should use the corrected name. Behaviour should not change.

Game exposes the current level through getlevel(), which is lowercase unlike every other getter. The tests call it in several waitFor conditions: stepping through levels, checking that level 1 starts, and advancing to the next level after Enter. PlayerEntity also calls it when deciding whether a gate on level 3 wins the game. I'm renaming it to getLevel() outright instead of keeping a deprecated alias. Only project code calls it, and an alias would keep the inconsistency alive. While I'm in Game, SpacePressed and SpawnInterval become camelCase, along with the comment that names the interval. The render locals back and dead become menuSprite and deadSprite. That matters most for dead, because it shadows the dead field used in the surrounding conditions. In Entity and ZombieEntity, the setter parameters take the field names and assign them through this.

No behaviour changes, so the existing tests are the check. They have to compile against getLevel() and still see each level reached within the 3000 ms waits. Any other caller of getlevel() would fail to compile, so the build will turn up any I've missed.